The mirror-mode defaulting in ConfigAdapter is hard to read. It explicitly boxes the -1 sentinel and unboxes the result by hand, and its comment refers to a method called "h" that does not exist in the code. The check should read cleanly and the comment should be accurate, with no change in behaviour.

Today the preview setup calls retrieveOption for ImageOutputConfig.OPTION_MIRROR_MODE with an explicit Integer.valueOf(-1) default. It casts the result to Integer, calls intValue(), and compares to -1. If the value is unset, it inserts 2. The comment says the default is passed to "h", which is an unclear name and matches nothing here. That makes the comment misleading. I want autoboxing to handle -1 as the default and the cast Integer to be compared directly to -1, which unboxes it. I also want the comment to name retrieveOption.

The meaning stays the same. The sentinel is still -1. Any stored value other than -1 is kept. Only the unset case, or a stored -1, gets 2. One edge case is a null stored under the key: it would throw on unboxing in both the old and the new form, so nothing changes there. The same kind of cleanup of redundant casts and boxing is happening in PlatformDispatcher, so this belongs with that. A test should check that an unset mirror mode becomes 2 and that an explicitly set value stays untouched.